Margin flags arriving for stock positions can be lost. The merge reads the current position UI list and then writes a new one, so a list update landing in between gets overwritten. The flag merge should apply atomically to whatever list is current.

Right now, when the margin result succeeds, the presenter reads positionUiMutableFlow.value into currentUi and then assigns mergeMarginFlags(result, currentUi) back as a separate step. If another coroutine changes the position list between that read and that write, say a fresh positions load, its update is silently dropped and the stale list returns with flags merged in. The comment already says the merge should target whatever list is current when the result arrives. The non-atomic read and write breaks that promise.

I'll use MutableStateFlow.update from kotlinx.coroutines.flow. It retries the compare-and-set until it succeeds, so the merge always builds on the latest value. mergeMarginFlags may then run more than once, so it needs to stay pure with no side effects, which is probably already true but worth checking. Wrapping the read and write in a mutex would also work, but it is heavier and every other writer would have to share the lock. A test should show that a list emitted concurrently with the margin result keeps its positions and gains flags only where positions match.